In the UIDialog builder there is no easy way for a caller to hide a single view inside the dialog, such as the cancel button, and still keep the button bar looking right. Callers need to toggle a view by id and have the buttons rearrange to match.

Right now the builder's setConfirm sets the text and visibility of mConfirmView and then calls updateButtons, which presumably rearranges the button bar around whichever buttons are visible. A caller who wants to hide some other view, such as the cancel button, has to reach for findViewById directly. The builder never learns about that change, so updateButtons never runs and the bar can end up with a stray divider or uneven spacing.

My plan is a general setVisibility(@IdRes int id, int visibility) on the builder. I don't want to add one setter per button. It looks the view up by id and skips the visibility call if the lookup returns null, then always calls updateButtons. Last, it returns the builder cast to B, so calls can still be chained. I need to import IdRes. A test should hide the cancel button by id and check that the button bar updates. It should also check that an unknown id does not throw.